ServiceController logs its start, bind and unbind steps through a helper whose name and levels are unclear (a.a.a_2.c). These lines should go through the project's standard Timber logging at the same priority, so they read clearly and are filtered like the rest of the app's logs.

Right now start(), bind() and unbind() each log a "[SERVICE] …" message through a.a.a_2.c. The method name says nothing about the log level, and the same helper is called across the app. Its other methods map to levels as well: b is used for debug-style notes, a(String) for verbose, a(Throwable, String) and e for errors, and c for informational milestones. So here c becomes Timber.i. Picking the wrong level would be the main risk, because a message could vanish from filtered output or show up as noise. Changing only the names would still leave readers guessing, so the calls become direct Timber calls with the message text unchanged.

The wider move to Timber covers more files than this one. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup. Without a planted tree these calls produce no output. I also need to check whether any callers of the old helper remain. A test should plant a recording Tree and check three things: start() logs "[SERVICE] Start" at INFO only when the service is not already running, and bind() and unbind() always log their messages at INFO.